Today, tapping any link inside the in-app web pages (article view, message detail pages, the H5 activity) loads it in the same view, even when it leads to another site. Links to the page's own host should keep opening in place. Links to other hosts should open in the device browser, away from the app's JavaScript bridges.

Right now every WebViewClient in these screens overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. So any link, wherever it points, loads inside the app's web view along with the app's JavaScript bridges. The fix is to compare the host of the clicked URL with the host of the page that was opened. For WebViewActivity that is the "url" extra, for WebMsgDetailFragment the "url" argument, and for WebViewBranovikH5Activity its url field. On a mismatch I start an ACTION_VIEW intent and return true. Otherwise I keep loading in place. I use TextUtils.equals so a null host on either side is handled without a crash. Comparing hosts rather than full prefixes keeps other paths on the same site in place. The class comments need updating to match.

The test in MessageJobsTest opens an article from the flash list. It then drives the shadow WebViewClient with one same-site URL and one foreign URL. It should pin down two things. The web view's loaded URL becomes the same-site one, /h5/news/2. The next started activity is an ACTION_VIEW intent whose data string is the foreign URL.